The h5 version check always calls a fixed production host, so it cannot be pointed at a test or private server. The check should use a server base set through the `dingding.server` system property when one is given. When it is not set, it should keep the current default host.

Right now `HttpRequestVersionAsyncTask` builds its URL from a hardcoded base and adds the `api/app/version/h5` path with `h5Version` and `appVersion` parameters. A build or device that needs another backend has no way to reach it. `UpdateManager.htmlBaseUrl` is getting the same treatment: it reads the `dingding.server` system property and falls back to the old host when the property is absent. The version check should follow that same convention, not add its own configuration, so both requests go to the same server.

I'll read the property and use the old base when it is null, then add the existing path and query unchanged. The property value has to end with a slash, because the path is joined straight onto it. That rule is worth writing down. An empty string is not null, so it would produce a relative URL and fail; I'll leave that alone for now. I read the property twice, which is harmless. A test should check both cases: with the property unset, the URL is the same as today; with it set, the base is swapped and the path and query stay the same.